The adapters format money through MoneyUtils2 in app.util, and BillDetailAdapter loads images through ImageLoader2. Meanwhile MoneyUtils and ImageLoader are also used across the project. All money display should go through one currency helper, so amounts look the same on every screen and there is one place to maintain.

BillInfoDishesAdapter builds the tv_money text by passing item.amount through MoneyUtils2.asCurrency and then into the amount_yuan string. OrderAdapter2, CommissionStatisticsAdapter, FangTaiAdapter, BillDetailAdapter, IPassChargeSelectDetailAdapter, SendCouponAdapter and MyWalletAdapter follow the same pattern with price_rmb, amount_yuan or format_coupon_threshold. With two copies of the helper, a fix to one would not reach the screens using the other. I am pointing every call site at MoneyUtils.asCurrency and keeping the surrounding format strings as they are. I am not changing MoneyUtils2, because other callers may still depend on it. Whether it can be deleted still needs a project-wide search.

I still need to confirm that MoneyUtils.asCurrency accepts the same argument types these beans pass: item.amount, item.money, item.threshold and item.getPrice(). It must also round and format them the same way, or the displayed amounts will change. BillDetailAdapter needs the matching switch from ImageLoader2 to ImageLoader. Comments in FangTaiAdapter and IPassChargeSelectDetailAdapter that name the helper also need updating. A unit test should pin the output of asCurrency for whole, fractional and zero amounts so each screen's text stays the same.